The coach album screen has several small bugs. With no valid coach id, a pull-to-refresh never ends its spinner. Once the empty view shows, it stays visible after a later load returns photos. A failed load-more request leaves the page number advanced, so the next pull-up skips a page. The close button is meant to leave with its own exit animation, but it always leaves with no animation. The screen should stop spinning, show the right view and page correctly, and play the close animation.

Right now `getPhotos` returns early when `mCoachId <= 0` and never calls `lv.onRefreshComplete()`, so a pull gesture leaves the spinner running. On success, the code only sets `coach_emptyview` to VISIBLE when `list.size() == 0` and never hides it again, so a later successful load still shows the empty view. `onFailure` and `onError` only end the refresh. The caller probably bumps `mPageIndex` before it requests the next page, so a failed pull-up leaves the index one page ahead. I still need to check that in the load-more handler.

The fix completes the refresh in the early return and adds an else branch that sets the empty view to GONE. On both failure paths I step `mPageIndex` back to `page - 1`, but only when `page > 1` and `mPageIndex == page`. That guard matters because a pull-down refresh may have reset the index while the request was in flight. In that case I must not overwrite the newer value. Page 1 needs no rollback.

For the animation, `onPause` always calls `overridePendingTransition(0,0)`. That runs after the close button's `finish()` and its own override, so it cancels the coach_activity_close animation. I could move the override out of `onPause`, but then leaving the page any other way would animate, and the comment says back should have none. A boolean set just before `finish()` in the close handler keeps every other exit unanimated.

Tests should pin down that a non-positive id completes the refresh. An empty result followed by a non-empty one should hide the empty view. A failed page-2 request should restore index 1, but not if a refresh changed the index first. The close button should keep its animation while back and home still get none.